The flight filter screen loses the user's in-progress filter choices when the activity is recreated, for example on rotation or after process death. It falls back to the filter from the launching intent, or to a fresh default. Edits made on the screen should survive recreation.

Right now onCreate always unwraps the filter from the intent extra under EXTRA_FILTER. If that is null, it builds a new Filter(true). The panes probably edit this same filter object through getFilter(), so the user's changes live only in that field. When Android recreates the activity, the intent still holds the original filter, and the changes are thrown away. Nothing writes the live filter into the saved state bundle.

The fix is to save the current filter in onSaveInstanceState, wrapped with Parcels the same way the intent extra is, and reusing EXTRA_FILTER as the key. In onCreate I read from savedInstanceState when it is non-null, and only fall back to the intent otherwise. The existing null check still covers a missing value in either source.

A test should change a filter setting, recreate the activity, and check that getFilter() still holds the change and not the intent's value. It should also check that a first launch still reads from the intent. Filter is probably already @Parcel-annotated, since the intent path unwraps it, but that still needs a look.